The card builder in UiCards names its title and body views t1 and t2. These opaque names make the layout code harder to follow. Across the app, a few other locals have unhelpful or misleading names too. Rename them so each one says what it holds, with no change in behaviour.

In UiCards the card builder creates two TextViews. The first shows the title at 16sp, fake-bold, in the text colour. The second shows the body at 13sp, in the muted colour, with line spacing and top padding. Both are added to the card in that order, but they are named t1 and t2. A reader has to check the contents of each apply block to know which one is the title. Renaming them to titleText and bodyText fixes that. Each name is used only in its declaration and one addView call, so the rename is local. Ordering, styling and padding all stay as they are.

The same cleanup fits elsewhere. In MineFragment and ServerPoller, a local named it shadows the implicit lambda parameter. In PayActivity, a Boolean is called label. In TripDetailActivity, kind actually holds a train or flight number. In AddFlightActivity, name actually holds the flight number. I keep every change a pure rename, so no test should need to change. A build plus the existing checks should be enough to confirm that nothing is misreferenced.